The presenter accessor for the logged-in user is named `getUser2()`, which says nothing about what it returns and is easy to mix up with other user lookups such as `getUser(index)`. Rename it to a clear name describing the current session's user, and update every caller across the app.

Today, wherever a screen needs the logged-in user, it calls `getUser2()` on its presenter. In this widget that happens twice: once to hide `rl_accost` when `param.getType()` equals the current user's id, and once more in the branch that shows `rl_preview_like`. Other places use it for private-message guards, like-state cache keys of the form userId_itemId, last-content keys, and the sender on chat messages. The "2" suffix is unclear, and next to `getUser(index)` or `getUserAt(index)` it invites mistakes. I'll rename the accessor to `getSessionUser()`, which probably lives on `SessionPresenter` or a shared base, since many presenters extend it.

This is a rename only. The id comparisons here still use `==` on what the existing comment assumes are primitive numbers, and I leave that unchanged. Every call site needs updating, including files I'm not touching directly. Any other callers or overrides still need a look so the build compiles. No behaviour test is needed beyond a successful build. The existing accost and like visibility checks should behave the same.